In the wallpaper sort screen, the tab click handler fetches its text adapter through a helper call instead of using the adapter the activity already holds. The highlight update should go to the same adapter instance the tab list shows, so the selected tab redraws reliably and the code reads plainly.

Right now onItemClickCallback in WallPaperSortActivty checks that the clicked adapter is an ItemDetailIconTextAdpter. It then calls getTextAdapter(this) to get an adapter, sets selectedPosition, and calls notifyDataSetChanged(). The activity already keeps mTextAdpter as a field. The helper looks like an indirect way to reach that same object, and I still need to confirm it returns that instance and not a new one. If it returned a different adapter, the highlight would never show. Either way, the lookup adds nothing. I'll write to mTextAdpter directly. selectedPosition is a plain field, so the full notifyDataSetChanged() still has to follow.

The position 0 and 1 branches that load images from mTagResBeanList stay as they are. SelectPictureActivity has the same pattern with mPictureAdapter and gets the same treatment. Once nothing calls the getter helpers, they can probably go. A test should tap a tab and check that the visible list's selectedPosition matches and the row redraws.